The screen tests keep repeating the same four-line routine to fill in a text sub-screen (open it, type, save, return) and the same three lines to choose from a list sub-screen. This noise buries what each test checks. The tests should express each such step as one call.

In RoomsTest, MembersTest and CreateHomeTest, every name or room entry does the same steps on the Ui helpers. It calls Ui.open on the parent for the entry's id, then Ui.type into the field, then Ui.headerRight to save, then Ui.back to hand the result to the parent. Every list choice is Ui.open, then Ui.tapRow on the child's decor view at a position, then Ui.back. Only the ids, text and position differ. So I'll add two static helpers to Ui, one for entering text and one for picking a row, each built only from the existing open, type, headerRight, tapRow and back. That way their behaviour is exactly the sequence the tests already use.

A test should keep owning the child activity only where it does more than these steps, such as the map screen in CreateHomeTest. Those spots stay as they are. One thing to watch: some tests declared a local `name` Activity. Once it goes away, calls like `name(Homes.rooms(home), 0)` in RoomsTest still need to resolve to the static helper. The existing assertions on tv_type, tv_name and tv_postion should keep passing unchanged, and that shows the helpers hand results back correctly.